The perspective code uses a single-letter field, E, for the eye's distance along the z axis. It sits next to eyeX and eyeY but does not read as their third coordinate. The grass drawing routine passes the same values under yet other names (xPos, yPos, E). Anyone reading the projection formula, 1/(1 - z/E), has to work out what E stands for. The wanted outcome is that the eye's three coordinates are named consistently wherever the projection is computed or passed along, with no change to what is drawn on screen.

Right now the river game class keeps three camera values: eyeX, eyeY = 20, and a double named E set to 400. Its comment says only "used to calculate projection". Every projected point applies the same formula. X becomes (x - eyeX)/(1 - z/E) + eyeX, and Y becomes (y + eyeY)/(1 - z/E) - eyeY. This formula shows up in the river bank projection, in the aim's corners at setup and again in paint, and in the hero's projected position. E is also passed as an argument into the kra draw call and the grass draw call.

The problem is only readability. E is clearly the z-coordinate of the eye, the third member of the trio that eyeX and eyeY start. The single letter hides that. GrassPiece.draw makes it worse by taking the values as xPos, yPos and E, so the same three quantities carry two sets of names. I want one vocabulary, eyeX, eyeY and eyeZ, used everywhere.

I'm choosing a plain rename of the field to eyeZ over other options. Keeping E and improving the comment would leave the mismatch with GrassPiece. Pulling the formula into a shared projection helper would be a good later step, but it touches more behaviour than a naming fix should. The repeated inline expressions make a helper tempting. Still, doing the rename first keeps this step purely mechanical and easy to verify. I'll also rewrite the comment in calculateProjectedRiverBank to use eyeZ. It still explains that eyeZ 400 with z -2000 gives a factor of 1/6, that z 0 leaves the point unchanged, and that the double type prevents integer division.

I have to be careful that nothing changes numerically. eyeZ keeps the double type and the value 400, so riverBankZ[i]/eyeZ, aimDistanceZ/eyeZ and heroZ/eyeZ still divide in floating point. In GrassPiece the int z is still divided by a double parameter. Every use of E must be caught, including the setup path for aimHor*, the paint path for aim*, and the hero path. Any missed occurrence would fail to compile once the field is gone, so the compiler backs me up here. I also need to check that no local or inherited name eyeZ already exists that would shadow or collide with the new field, and that nothing outside this class reads the field E by name. FracGame and any subclass probably deserve a quick search.

Beyond this class, GrassPiece.draw gets its parameters renamed to eyeX, eyeY and eyeZ. Its body formulas switch to the new names with the same arithmetic. The kra draw method takes E as a parameter too, so that class should probably get the same parameter renaming for consistency. Call sites pass by position, so renaming parameters alone breaks no caller. I still need to confirm no other caller depends on those names.

For testing, the goal is pixel-identical output. A useful check computes projected coordinates for a few fixed points, such as z at 0, at maxDistanceZ -2000, and somewhere in between, before and after the rename. It then asserts equal integers, including the 1/6 scale at the far end. Rendering one frame of the game image with fixed state and comparing it against a stored image would confirm that the bank, kra, grass, aim and hero still line up.